The video call icon provider does not fit how the IMS dependency object and the Duo model are now exposed. It reaches every collaborator through Java-style getter calls and treats Duo's installed check as a method call, while the neighbouring video call classes already use property-style access on the same dependency. The file should build against the current dependency and Duo model API, and its style should match the other carrier classes. Icon selection, the per-number Duo state bookkeeping and the video-block decision must behave exactly as they do today.

This provider picks the dialer video call icon and decides whether the video button is available. To do that it reaches through `imsManagerDependency` (often held in a local `dependency`) for the RTT, soft phone, Duo, phone account, capability, telephony and IMS models and for the IMS manager. Every one of those accesses is an explicit getter: `getRttModel()`, `getImsManager()`, `getDuoModel()`, `getPhoneAccountModel()`, `getCapabilityManager()`, `getImsModel()`, `getTelephonyModel()`. Wherever Duo matters it casts to `DuoModelImpl` and calls `isDuoInstalled()`. Meanwhile `imsManager.telephony` is already read as a property, so the file mixes two styles.

The T-Mobile and Verizon video call classes already read `imsManagerDependency.duoModel`, `.imsModel`, `.imsManager` and `.settingModel` as properties. The T-Mobile class also casts the Duo model to `DuoModelImpl` and reads `isDuoInstalled` without parentheses. My reading is that `isDuoInstalled` on `DuoModelImpl` is probably a Kotlin property, and that the dependency's collaborators are exposed as properties too. I still need to check that against the declarations. If it holds, the explicit call form here is at best inconsistent, and for `isDuoInstalled()` it probably does not compile. So I move this file to the same property access the sibling classes use.

I considered keeping the getters and adding wrapper functions so callers stay unchanged. That would leave two ways to reach the same objects and keep this file out of line with the others, so I prefer direct property access. For the same reason I keep the existing casts (`as DuoModelImpl`, `as RttModel`, `as PhoneAccountModel`, `as ContactsCapabilityManager`, `as TelephonyModel`). The T-Mobile class now adds the same kind of casts, which suggests the declared types are still broader than the concrete models. Methods that are genuinely functions stay calls. These include `isRttEnabled()`, `hasCmcPhoneAccount()`, `isRoamingCurrentPlmn()`, `isVtRegistered(slotId)`, `checkNetworkStatus(...)` and `getCapabilityWithFeature(...)`. Only the accessors change.

The touch points are the icon paths for both variants, the ATT dim/enabled branches, the presence and capability lookups, the digit-length capability cases in the availability check, and `isBlockVideoCall`. On that last one, soft phone devices check network status 8, and other devices check status 10, with data roaming also required when roaming. I have to keep the operator grouping in the long conditions unchanged. An example is the dimmed-icon branch that mixes `&&` and `||` across `isVtRegistered`, `isWifiVideoCallingPossible` and `isVideoBlockCheckEnabled`. A textual swap keeps that intact, and I should not add parentheses along the way. Changing a getter to a property read does not change evaluation order, so short-circuiting around `beldeNiaEnabled` still guards the Duo cast as before.

Other places also need a look. `ImsVideoCallIconPolicy` becomes open and now calls `isVideoCallCapable()` as a function, which matches how this file already calls it. I should confirm that this provider and that policy agree on its signature. Any remaining callers of the old getter names elsewhere in the project probably need the same treatment.

A test should pin down that nothing observable moves. For each variant, given fixed IMS type, slot, RTT and soft phone state, it should check that the icon resource and tint are identical, including the alternative tint when RTT or soft phone is active. It should check that `duoStateByNumber` gets DYNAMIC_DUO_ON or DYNAMIC_DUO_OFF for the same inputs, and that `initialPopupShown` is set only for an empty number with Duo installed. It should also cover the capability-length cases for numbers starting with '+', '0', '1' and other digits, and the `isBlockVideoCall` results for soft phone, roaming and non-roaming devices.